In the detail screen's activity, the local variable names say nothing about what they hold. The two loaded typefaces are called myFont1 and myFont2, so each place that sets a typeface on the toolbar title or on the text switcher views makes the reader go back and check which font file each number maps to. In checkIsFav, the list built from the stored favorites JSON is called myList, which hides that it holds the user's saved favorites. Please give these locals names that describe their content. Behavior must stay exactly the same. This is a readability cleanup only.

The detail activity loads two typefaces from assets in onCreate, "montserrat_semiBold.otf" and "montserrat_regular.otf", into locals named myFont1 and myFont2. The semi-bold one is set on the toolbar title and on one of the text switcher factories. The regular one is set on the other factory, the one that also sets black text, centered gravity and line spacing. Separately, checkIsFav reads the FAV_DATA string from preferences, parses it with Gson into a list of CategoryModle held in myList, and returns the index of the entry whose id matches, or -1. Both sets of names are placeholder-style and make the code harder to follow.

My plan is to rename the typefaces after their weight, semiBoldFont and regularFont, so each setTypeface call shows at a glance which face it applies. I am naming them after the weight rather than the role, such as "title font" and "body font", because the semi-bold face serves both the toolbar and one of the switcher views, so a role name would already be misleading. In checkIsFav, myList becomes favList, matching FAV_DATA and the method's purpose. The same name appears in other methods that handle favorites and could also use a rename, but I am keeping this change narrowly to these spots.

These are purely local renames, so nothing outside the method bodies can depend on them. The anonymous factory classes capture the typeface locals, and those must stay effectively final, which still holds because neither local is ever reassigned. Every use has to be updated together: the toolbar call, both factory bodies, and in checkIsFav the assignment from gson.fromJson, the size() loop bound and the get(i) call. The compiler will catch any use I miss. No test needs new assertions. Existing behavior is unchanged, but a quick check that the toolbar and both switcher views still use the same fonts as before, and that favorite detection still finds the right index, would confirm nothing was swapped by mistake.